The step panel has a lot of noisy, redundant code. Every font assignment in its initialize method wraps the shared font lookup in an extra pair of parentheses before deriving a size. The three places that save the tuning step list to the per-port ".STEPS" config key wrap an already-built string in another string conversion. None of this changes behaviour, but it makes a long, repetitive block harder to read and review. I want these calls written plainly, with the saved config values, font sizes and styles staying exactly as they are now.

In initialize, StepPanel5 sets a font on roughly sixty components. Each one is written as (Utils.getFont()).deriveFont(...). The parentheses around the method call group nothing, because a method call already binds tighter than the member access that follows it. The sizes vary: 18 bold for frequencyField, 12 for several displays and combo labels, 9 for equalizerFreqsLabel, and 10 for most of the rest. Those arguments must stay exactly the same. Only the wrapping goes.

The step handling has three spots that persist the list under port + ".STEPS". The setter that takes an array v does it, the method that adds a step does it, and removeStep does it after it adjusts step and the knob's maximum. Each spot passes String.valueOf(ArraytoString(...)) to Utils.setConfig. ArraytoString is used to build the stored text, so it probably already returns a String, and String.valueOf on a String gives back equivalent text. I want to pass the result straight through.

That last step needs care. String.valueOf has overloads, and the result depends on what ArraytoString actually returns. If it returns String, the call goes to valueOf(Object), and the only behavioural difference is null: valueOf turns null into the literal text "null", while a direct pass hands null to setConfig. So I still need to check that ArraytoString never returns null. It is given either v or getSteps(), and getSteps builds an array from the steps list, so an empty list probably gives an empty string rather than null. I also need to confirm that setConfig's parameter type accepts the return value directly. If ArraytoString returned something like a char array, removing valueOf would change which overload runs, or stop the code compiling. A quick look at both signatures settles this.

I am deliberately not going further. The font block invites a helper that takes a size and a list of components, or a loop over a component array, and that would shrink it a lot. But that changes the structure of a long initializer and raises the risk of dropping a component or mixing up a size. Keeping one call per line makes this a purely mechanical edit that is easy to check line by line. Likewise, the three setConfig calls could become one private save method, but that is a separate refactor. The aim here is only to remove redundancy without changing any call site's meaning.

Nothing else should need to change. No signatures move, and the config key and value format stay the same. Existing saved ".STEPS" entries will still be read back the same way. The call to setSpectrogramSamplings and the setMaxValue on spectrogramSamplingKnob at the end of initialize are not touched.

For tests, this is a Swing panel, so the most useful check is on the saved value. Adding and removing a step, and calling the array setter, should store exactly the same string under port + ".STEPS" as before, including when the list ends up empty. For fonts, I can spot-check after initialize that frequencyField is bold at size 18, equalizerFreqsLabel is size 9, and a typical button is size 10. That confirms the derived fonts did not change.